The product ratings screen has an empty head: it does not show the product whose reviews it lists. It should display that product's name and image. The reviewer test for the ratings screen should open it with a real product image address, as the screen will when opened from a product.

Today ProductRatingsReviewerTest opens ProductRatingsActivity with a ShowAllRatingsArgs that carries a SKU, the product name and null for the image. The screen's head stays blank, and a null image never exercises the path the app takes when it opens the ratings from a product. Since the head is going to show the product's name and image, the test arguments should look like real ones. Here that means an image address under the product's own path, p/200300100/1.jpg, matching the SKU 200300100.

I am only changing the argument in this reviewer test. The assertions that the head shows the product's name and that the image address reaches the compose tree belong in ProductRatingsActivityTest, which builds the same arguments. The reviewer test keeps its existing check of Lea's review line with its date. I should check that loading the image under Robolectric does not block or slow down those existing waits.